The item layouts across the project still route their sizing, margins, padding and text sizes through `binding.AutoLayout2.applyAutoLayout`, while the layout helper they should use is `binding.AutoLayout`. This affects the withdraw home item, rank list item, back-check item, data-center order item and other list items. The goal is for every one of these item layouts to go through the same `binding.AutoLayout` helper, with the same values as today, so the screens keep a single consistent scaling path. Nothing should look different in the end: the dimensions, margins, paddings and text sizes each item already asks for must stay unchanged.

In this withdraw home item binding, `executeBindings` calls `binding.AutoLayout2.applyAutoLayout` in two places. The first is inside the block that reacts to item/vm changes. There it sizes `statusText` using the computed `itemStatusTextPaddingH`, `itemStatusTextPaddingV` and `itemStatusTextSize`, alongside a literal 8. The second is the `(dirtyFlags & 0x8L) != 0` block, which only runs on a full refresh. That block lays out `titleText`, `subtitleText`, `iconView`, `mboundView0`, `arrowView`, `amountText` and `rootLayout` with fixed numbers, for example 72×72 for the icon, 128 height for the root, 28×28 for the arrow and text sizes 28, 24 and 36.

The need is to standardise on `binding.AutoLayout`. The sibling item bindings make the same move: rank list, back-check and data-center order all change their calls from `AutoLayout2` to `AutoLayout`. The other files point to `AutoLayout` being the helper every item layout should share. I haven't confirmed whether `AutoLayout2` gets removed elsewhere in this same effort, and that still needs a look. The two helpers probably share the same `applyAutoLayout` signature, since the calls pass identical argument lists. I still need to check that their parameter order and meaning really match. Otherwise a padding could land as a margin, or a text size as a height.

I could wrap `AutoLayout2` so it forwards to `AutoLayout`, or keep both alive. Either would leave two names for one job. I would rather point every call site at `AutoLayout` directly. The argument lists stay exactly as they are, so the only thing that moves is the receiver. This keeps the edit mechanical and easy to check across files. The callbacks (`mCallback24` on `statusText`, `mCallback25` on `arrowView`), the `ShapeBDKt.shape` calls and the visibility/text setters are not part of this and should stay untouched.

Edge cases are mostly about the dynamic `statusText` call. Its padding and text size come from item state, so it runs on item changes, not only on the full-refresh path. After the switch it has to behave identically. In particular, any caching or "already applied" logic inside the helper must not skip re-applying padding when the values change between bound items in a recycled list. Zero arguments probably mean "leave unset", and the swap shouldn't change how they are treated.

Beyond this file, every other generated or hand-written binding that calls `AutoLayout2.applyAutoLayout` has to switch too. That covers the rank list, back-check and data-center order item bindings plus the further files. If any reference is missed, it either keeps the old path or fails to compile once the old helper is dropped. A project-wide search for `AutoLayout2` afterward should come back empty of call sites.

A test should bind this item with a known item state and assert the final layout params. It should check `iconView` at the 72×72 scaled size, `rootLayout` and `mboundView0` heights, and `statusText` padding and text size from the item's values. It should then rebind with different status padding and size and confirm they update. Comparing against the values produced before the switch pins down that nothing visible shifted.